When re-entering an audio room fails, the error message is silently thrown away. The branch for that case just builds a string and does nothing with it, so nobody can see why the re-entry failed. The failure should be recorded in the device log so it can be diagnosed.

In SendCallback, the error path switches on classId. Case 0 forwards the failure to sc via onError(-1, message). The else branch casts sendData to AudioRoomBlockListActivity. Case 1, the re-enter-room case, only has the string template "re enter room error: $message" as a bare expression. In Kotlin that evaluates to a value that is dropped, so the failure leaves no trace at all. It looks like someone meant to log it and forgot the call.

I'll wrap that same text in Log.e with a "SendCallback" tag and add the android.util.Log import. I considered showing a toast via ToastTools, since it is already imported, but a silent background re-entry retry shouldn't pop UI at the user. Logcat is the right level. The other branches stay the same. A unit test would need Log mocked or Robolectric, and it should assert that the case-1 error produces an error-level entry containing the message.